A Bitmap can be read from a stream but cannot be written back, and it forgets which file format it was decoded from. Code ported from .NET relies on Image.Save to a stream or path in a chosen format, and on RawFormat to tell PNG from JPEG from a bitmap built in memory. Bitmaps should remember their source format, reporting MemoryBmp when made in memory, and should save as PNG, JPEG, BMP, GIF or TIFF. Formats with no encoder should fall back to PNG, as .NET does, and images with alpha should still save as JPEG or BMP.

Today the stream constructor calls ImageIO.read on the stream's input and keeps only the BufferedImage. That call picks a reader internally and throws it away, so the name of the format that actually decoded the bytes is lost. Nothing in the class records a format, and there is no way to write the image out at all. The only other lifecycle method is dispose, which just flushes the image.

To capture the format I need the reader itself. So I'll do by hand what ImageIO.read does: create an ImageInputStream, ask ImageIO.getImageReaders for candidates, and take the first one. I'll set it as input, record formatOf(reader.getFormatName()) and read image 0. The reader is disposed and the input closed in a finally. If no input stream can be made or no reader matches, decoded stays null, and the constructor's existing null handling takes over just as when ImageIO.read returned null. An IOException still leaves decoded null. The field defaults to the MemoryBmp format, so the width/height constructor and any unrecognised reader name both report MemoryBmp. The mapping covers png, jpeg/jpg, gif, bmp and tif/tiff, compared case-insensitively with Locale.ROOT so reader names in odd case still match.

For saving I considered mapping every format to an ImageIO name. But Emf, Wmf, Exif, Icon and MemoryBmp have no writer in the JDK, and .NET writes those as PNG. So write starts from "png" and switches only for Jpeg, Bmp, Gif and Tiff. Formats are compared with equals on the new format type, which compares GUIDs. That way a format built from a GUID string, in any case, still selects the right encoder.

JPEG and BMP cannot carry alpha, and the JDK writers probably refuse or fail on an ARGB image. When the target is one of those and the color model has alpha, I copy the pixels row by row into a TYPE_INT_RGB image with getRGB/setRGB. That keeps the colour channels and drops alpha. If ImageIO.write still returns false, no writer exists, and I throw NotSupportedException naming the format. IOExceptions become InvalidOperationException with the GDI+ "A generic error occurred" message, matching what .NET callers expect.

There are two public overloads. save(Stream, format) rejects a null stream and writes to stream.toOutputStream(). It then flushes but does not close, since the caller owns the stream. save(String, format) rejects a null path and writes through a FileOutputStream in try-with-resources. A null format is rejected in the shared write method. The format type with the GDI+ GUIDs, MemoryBmp through Icon, and its name-based toString needs to exist alongside this, with its own test for GUID equality and hashCode.

The test should pin down several things. A fresh in-memory bitmap reports MemoryBmp. A pixel with partial alpha survives a PNG round trip exactly, and the reread bitmap reports Png. A bitmap with alpha saved as JPEG produces a decodable image of the right width. Saving as Emf yields bytes that read back as Png.